Several tests pretend the phone is on a speaker's own Wi‑Fi instead of really getting there. One fills in the phone's network address by hand. The access-point rename test skips the device info row completely and opens the rename screen directly. As a result, nothing checks that the row appears when the phone is on the speaker's network. When the simulated phone joins a speaker's access point, it should get an address on that network by itself. Tests should then follow the real path from launch through settings. A first run on a new speaker's network should also be covered.

Right now `speakersOwnNetworkIsRenamedWithItsRulesChecked` uses `onMainPage("Kitchen")` to reach the main page. It then calls `startActivity` with an `Intent` for `RenameAPWiFiNameActivity` straight from `TitleMainActivity`. Its own comment says the device info row that sends this intent only shows on the speaker's own network, so the test skips exactly the condition the feature depends on. It ends by checking that the current activity is `TitleMainActivity`. The AP-mode test next to it builds a `DhcpInfo` with `ipAddress = 0x6408a8c0` (192.168.8.100) and pushes it onto the shadow `WifiManager` by hand after `connectWifi` to the speaker's SSID.

Both workarounds have the same root cause. Joining the speaker's access point in the simulation does not, by itself, give the phone an address the app recognises as "on the speaker's network". The fix belongs in the shared phone/speaker test support, probably in how `connectWifi` to an access-point SSID sets up DHCP. I still need to check where that is handled. Once it is, the hand-made `DhcpInfo` can go, along with the `Intent` and `DhcpInfo` imports.

For the rename test I want to drive the UI rather than keep the intent shortcut. The shortcut would stay green even if the row's visibility logic broke. The new flow is:
1. Mark `isFirstIn` false so the guide is skipped.
2. Add the speaker, call `startApMode`, and connect to its access-point SSID.
3. Launch `GeakMusicActivity` and wait for `APModeTitleActivity`.
4. Tap `ap_mode_ignor_text_set` to reach `TitleMainActivity`.
5. Open the `device_info` settings row and wait for `ap_wifi_rename_layout` to become visible.
6. Tap it and wait for `RenameAPWiFiNameActivity`.

The rename now starts from settings, so after confirming the dialog the app should return to `SettingsTitleActivity`, not the main page. The final assertion has to change to match.

The tests should pin down four things. The rename row is reachable only through the real network path. The SSID still ends up as "KitchenSpeakerNe" on the speaker. The user lands back in settings. The AP-mode test still reaches `APModeTitleActivity` with `FragmentMode` "APMode" without any manual address setup. Alongside these, the launch tests should cover a first run on a new speaker's access point: after the guide's start button it should open `APModeTitleActivity` in "APMode" with that speaker's uuid saved. The guide-swiping steps are worth sharing between the two first-run tests.